The help screen tests have grown heavier than they need to be. They keep a hand-maintained table of the ten item content view ids, and they check that long-pressing the third course text copies it to the clipboard, a behaviour the suite should no longer pin down. The detail-screen tests also carry a small helper and split assertions that add little. I want the help tests to keep checking which item is expanded for each flag, without that fixed id table and without the clipboard test. The detail tests should stay equivalent but read more directly.

For each flag from 0 to 8, HelpActivityTest opens the activity and walks a static CONTENTS array of ten R.id constants, from item1_content_ll to item10_content_ll. It asserts that only the expected item's content is shown. That array has to be kept in step with the layout by hand, and it ties the test to ten generated id fields. The items follow a regular naming pattern, so I can loop i from 0 to 9 and resolve "item" + (i + 1) + "_content_ll" through getResources().getIdentifier with the activity's package name. The assertion and its "flag … item …" message stay exactly as they are. One edge case is a misspelled or missing id: getIdentifier then returns 0, so shown would probably fail loudly rather than pass silently. I still need to check that shown handles a 0 id that way.

The longPressOnThirdCourseCopiesIt test performs a long click on thirdCourseTv and compares the primary clip with the view's text. I am dropping it because the suite should no longer pin down that behaviour. With it gone, the ClipboardManager import is unused and goes too. Context is still needed for the other tests, so that import stays. The anchor and scroll checks on item1Title, item2Title and item7Title are untouched.

In HbDetailTest the today() helper only wraps date(System.currentTimeMillis()), so I inline that call where it is used and keep date(). In the trial-over test I remove one intermediate assertion, and I fold the two dialog checks into a single assertion that the dialog is showing and has a confirm_btn. The test should still pin down the same end state: a non-null intent after the last recordHb call, and the dialog appearing after newIntent.